The mandi rates screen misbehaves in a few ways. Its observers of the crop-detail result and the loading flag are tied to the activity rather than the fragment's view, so they outlive the view when the user leaves the tab and returns. They stack up and can touch views that no longer exist. The date sent with the request is formatted in the device's default locale, so on devices whose locale uses non-ASCII digits the backend gets a date it cannot read. A response with no result list can also crash the screen. All three should behave correctly.

Right now `MandiDetailsFragment` observes `getMandiCropDetail(...)` and `CropDetailViewModel.getInstance().isLoading` with `requireActivity()` as the owner. The view model comes from a `getInstance()` singleton, and the activity lives longer than this fragment's view, so each time the view is rebuilt another observer is added. The old ones stay active. They keep calling `root.findViewById` on a root that is gone and toggling the progress bar and list twice. The fix is to use `viewLifecycleOwner` for both. That is the standard owner for UI observers in a fragment. It drops them in `onDestroyView`, and I don't need to add any removal code by hand.

The date is built by `getcurrenttime()` and `Changedateformate()`, both with `SimpleDateFormat("yyyy-MM-dd")` and no locale. That picks up the device's default locale, which can produce non-ASCII digits. The request needs plain ASCII, so I pass `Locale.US` to both formatters and update their doc comments. I'm only changing the formatter here. `Changedateformate` still relies on `Date.parse`, which throws `IllegalArgumentException` on text it can't read, and that stays as it is.

In the observer, the first check guards `mandiData.result != null` before testing for size zero. The `else if` then reads `mandiData.result.size` with no guard. If `result` is null, that throws. I add the same null check to the second branch. A null result then falls through both branches and leaves the views as they are. An empty result still shows the not-found text, and a non-empty one still binds `MandiDetailAdapter`.

Tests should cover these cases. Leaving the mandi tab and reopening it should leave a single active observer, shown by one update per response and no crash after the old view is destroyed. With the default locale set to one that uses native digits, the request date should still be ASCII `yyyy-MM-dd`. A response whose result is null should not crash the screen. `SoilTestingFragment` has the same `requireActivity()` observer problem on its loading flag, so it moves to `viewLifecycleOwner` too. Its `SimpleDateFormat("yyyyMMdd_HHmmss")` timestamp also has no locale, which probably needs a look.